The coupon view model's accessors no longer fit how the order-placement screens and widgets read it. Those callers read the coupon-card state and the lifetime-commission-free flag with function calls, and read the coupon order types and the current coupon list as plain properties. Code written either way should compile against the view model, and the values returned must not change.

Today `orderCouponCard` and `isLifeTimeFree` are Kotlin `val`s over private `MutableLiveData`. Kotlin callers that write `getOrderCouponCard()` or `isLifeTimeFree()` therefore fail to compile. The coupon order types and the current coupon list are only reachable through `getCouponOrderTypes()` and `getOrderCouponCardValue()`, so property-style reads fail too. I plan to turn the two LiveData `val`s into functions with the same names as their JVM getters, `getOrderCouponCard()` and `isLifeTimeFree()`. Java-side access should then see the same method names as before. I'll also add read-only properties `couponOrderTypes` and `orderCouponCardValue` that simply delegate to the existing functions, so both call styles work and there is one source of truth.

The catch is that the default getter of those new properties would get the JVM signature `getCouponOrderTypes()` or `getOrderCouponCardValue()`, which clashes with the existing functions. So each property needs `@get:JvmName` with a distinct name. Because `orderCouponCard` stops being a property, `getOrderCouponCardValue()` has to read `_orderCouponCard.value` directly. It keeps the same cast to `TradeNetworkState.Success`, and any other state still yields null. The screens that use these members probably need checking so they compile against the new shapes. A test should confirm that both access styles return the same list and the same coupons. It should also confirm that a non-Success state gives null and that the lifetime-free flag still starts as false.